When R_B parses a deal row, meaning a record that repeats the previous order number, the unmatched volume comes out as the negated match volume (for example, match 300 gives -300). Deal rows carry no order volume, so their unmatched volume should be zero. The current output misreports order state.

In the R_B constructor, a record whose orderNo equals oldOrderNo skips six fields and reads only the match volume. It then sets unmatched volume to getVolume() minus getMatchVolume(). Volume is never filled for that row, so the result is the negated match volume. The existing comment even documents this behaviour, as if it were intended. I could fill the volume from the previous order, but a deal row is a separate confirm that only reports a fill. Carrying the earlier order's volume over would double count. Setting unmatched volume to 0 matches what the row actually carries, and I'll rewrite the comment to say so.

For the test, I'll reuse the body string that DealRowTest already feeds through the other row type. I'll build an R_B message by prefixing "1R_B", inserting a comma before each "*", and adding a trailing comma. Probably the R_B field layout needs that extra separator, so I want to confirm it against the parser. The test should pin down that confirm 0 keeps volume 1000 and that confirms 1 and 2 report match 400 and 600 with unmatched 0 each. That is the same "400|0|600|0" the existing assertion checks for the other parser.